In the discovery screen, tapping a teacher cell in the three-teacher row is supposed to open the detail page for the teacher that cell shows. Today the click handler looks the teacher up by position in the row's list at click time. If no list has been bound, or the list has fewer than three entries, a tap can crash the app. It can also open the wrong teacher if the list no longer matches what the cells display. A tap should always open the teacher on screen. A cell that has never shown a teacher should do nothing.

Each of the three cells in DiscoveryTeacherGroupThree gets its OnClickListener once, the first time the cell is found with findViewById. The listener builds an Intent for TeacherDetailActivity and puts teacher_id from teachers.get(0), get(1) or get(2), reading the group's teachers field when the click happens. The comments already admit the weak spot: a click needs a bound list that has an entry at that index. With a null list, a short list, or a list that has been replaced since the cells were last filled, the click either throws or sends a teacher_id that does not match the picture the user tapped.

Each DiscoveryTeacherCell already carries a teacher field for the teacher it displays. So I'll have each listener read teacherCellN.teacher instead of indexing into the group's list. That ties the click to what is actually on screen, and it removes any need to keep the list and the index in step. If the cell's teacher is null, the listener simply returns. That covers a cell that was never filled, for example a third slot when only two teachers came back. I still need to look at how the cells are bound, to confirm that teacher is set whenever a cell is shown and is not left stale when a shorter list arrives.

DiscoveryTeacherGroupTwo uses the same index-based listeners, so it gets the same treatment. The class comments and the inline comment near the first listener should describe the new behaviour. A test should check two things. Tapping a cell that shows a teacher opens TeacherDetailActivity with that teacher's teacher_id. Tapping an empty cell starts nothing and does not throw. Ideally it also binds a list with fewer than three teachers and taps the empty slot.